The data-loading base activity, which splash, detail and other screens extend, is hard to read. Its request handling is full of throwaway aliases like dataLoadActivity2 through dataLoadActivity6, repeated PreferenceStore and AppUtils locals, and names like string3, i, obj and e2. It also has needless casts and comments that call the saved source URL a "tea URL". I want the file readable and the comments accurate so it can be maintained safely. Behaviour must not change: the same URLs, messages and codes must reach handleError and handleData in every path.

Today requestApi runs the call and sends every outcome to handleError or handleData. If offline, it reports the source URL from PreferenceStore with message_connection_fail and code 404. onError reports that same source URL with title_load_data_error and -1. onNext passes the response message and code when the response is unsuccessful. With a null body it reports the generic error and the response code, and with null body text it reports code -1. A JSON body whose msgCode is 1 and whose result is non-null goes to handleData with result.toString(). Any other JSON reports msgContent with msgCode. A non-JSON body from a URL ending in ".txt" goes to handleData as raw text, and anything else gets the generic error with -1. An IOException reports its message, or the generic error when the message is null, with the response code. All of this is sound. The trouble is the noise around it: an alias of the activity in most branches, PreferenceStore and AppUtils copied into locals just to call them once, and names that say nothing.

My plan is pure renaming and inlining. Inside the anonymous DisposableObserver, unqualified getString and handleError should resolve to the enclosing activity. As far as I know DisposableObserver declares no members with those names, but I'll confirm that before dropping the DataLoadActivity.this qualifiers. The PreferenceStore.getString call inside onError is different. It needs the activity as its Context, and a bare this there would mean the observer, so that argument stays DataLoadActivity.this. Locals get names that describe them: sourceUrl, loadError, connectionFail, msgCode, msgContent, result, e. The Intrinsics null checks stay next to the values they guard, so a null string resource still fails the same way.

In the branch that restores saved ads, the code fetches MyAppication.Companion.getInstance() a second time as instance2, even though an instance from the earlier getInstance() call is already in scope and is what the new code uses. I'll reuse it, after checking that it is still in scope there and is not reassigned in between. getInstance probably returns the same singleton either way. Both Gson fromJson calls take a Class<T> and return T, so the (AdsModel) casts do nothing and can go. The saveData path keeps its surrounding try/catch, so a parse failure there is still swallowed silently as it is now.

I also considered pulling the repeated "get title_load_data_error, check it, call handleError" sequence into a helper. I'm holding off. It appears in several branches with different codes, and a helper would change the method's shape in a refactor whose only promise is readability. Inlining the aliases already removes most of the clutter. The debug logging in handleData, logError and logQcError gets the same treatment, calling AppUtils.INSTANCE directly with identical message text.

The comments on requestApi, onError, the offline path and onUrlReady say "stored tea URL", but the value comes from getSourceAbiKey and has nothing to do with a tea. They should say the saved source URL. Screens that extend this class, and the adapters and the ad view holder, have the same cast and alias clutter. I'll clean those up in the same way so the codebase stays consistent, with no change in behaviour there either.

Tests should pin down every outcome, because a misplaced this or a swapped argument is the likeliest slip. Offline must give the source URL, message_connection_fail and 404. onError must give the source URL, title_load_data_error and -1. msgCode 1 with a result must call handleData with the result text. Any other msgCode must send msgContent with that code. Invalid JSON must be passed through when the URL ends in ".txt" and give -1 otherwise. An IOException must report its message with the response code. With notifyUrl set, onUrlReady must receive the source URL before the network check.